The ad-image height in the info screen's ad block is computed by a line that is hard to read and maintain: the variable name `ds_withTmp1` says nothing, and the casts are redundant. Make it clear that the result is the ad height, keeping the same aspect-ratio result. A missing "weight" entry should not make this line fail.

Right now the ad height is computed as screen width minus 20dp, times `img_height`, divided by `CommonUtil.getNum(...)` of the "weight" entry, with 320 as the fallback. It is stored in `ds_withTmp1` and then cast to int for the `RelativeLayout.LayoutParams` of `imgAdSpace`. The expression is buried in repeated `(double)` casts and a pointless `* 1.0`. It also calls `.toString()` on `addHashmap.get("weight")`, which throws if the key is missing, so the fallback of 320 is never reached in that case. I'll rename the variable to `adHeight` and keep one cast on the width term. Because that term is a double, the multiplication and division stay floating point and the value does not change.

I'll pass the map value to `getNum` directly instead of its string form. I still need to check that `CommonUtil.getNum` has an overload that takes an Object and handles null by returning the default. If it doesn't, this won't compile or won't gain anything. A weight of zero would make the division blow up, and that is probably worth guarding separately. A test should pin down the worked example in the comment: a 1020 px usable width with height 160 and weight 320 gives 510. It should also check that a missing or unparsable weight uses 320.